The Android 8.0 workaround for translucent or floating activities lives in a separate display helper, next to the existing DisplayUtils class with a nearly identical name. The base activity should get this workaround from the one display helper, with unchanged behaviour.

Today BaseActivity asks DisplayUtil whether the window is translucent or floating, in two places. In onCreate, when SDK_INT is 26 and that check passes, it calls DisplayUtil.fixOrientation. In setRequestedOrientation, it passes the request to super only when SDK_INT is not 26 or the check fails. Having DisplayUtil and DisplayUtils side by side invites confusion. So I give DisplayUtils the same two static methods, both taking the activity. isTranslucentOrFloating reads windowIsTranslucent and windowIsFloating from the theme. fixOrientation uses reflection to reset mActivityInfo's screenOrientation to unspecified, and it logs failures instead of throwing. Then I point both call sites at DisplayUtils.

The version conditions stay exactly as they are, so only the class that owns the helpers changes. Other callers of DisplayUtil still need a look before that class can probably be deleted. Tests should cover two cases. On API 26 with a translucent theme, an orientation request is dropped and onCreate clears the fixed orientation. On other API levels, or with an opaque theme, the request reaches super.